Rotating a captured photo with the rotate button gives the right width and height, but the picture inside probably is not turned. It seems to be stretched unrotated into the new frame, both on screen and in the file handed back when the user presses send. The rotate button must turn the whole photo, and the stored image must match what the screen shows. Separately, opening the long-text chooser for a text element with no preset texts should show only the header row and not fail. Tests should cover both cases.

The current rotate test only checks that the photo's width and height swap after a click on rotate_picture_container, and that mBtnRotateOrientation becomes 90. A bitmap of the right size with the wrong content passes that test. The fake JpegCamera makes the problem worse: it fills the whole 640x480 shot with plain blue, so nothing in the test can tell a turned image from a stretched one.

The cause is in the bitmap transform helper in BitmapUtils. When there is a transform, the canvas is translated by the negative offset of the mapped box and then transformed. Only after that, in code shared by both branches, does it call canvas.setBitmap(targetBitmap). setBitmap resets the canvas matrix, so the translation and the rotation are thrown away. The final drawBitmap from deviceRect into a dstRect of 0..width by 0..height then just scales the source into the target. I will call setBitmap right after the target bitmap exists and before any translate or concat, in the transformed branch. In the plain branch I will call it after createBitmap, and I will drop the shared call. I could keep the shared call and re-apply the matrix after it, but that means repeating the transform logic. Ordering the calls correctly is smaller, and a comment can explain why the order matters.

For the test, the photo needs a part that is not symmetric. JpegCamera will paint the top-left quarter, 0..320 by 0..240, red on the blue shot by clipping a Canvas. A helper will sample the four corners at a tenth of the width and height in from each edge, numbered clockwise from top-left (0) to bottom-left (3). It returns the one red corner and asserts that the other three are blue. JPEG changes colours slightly, so the checks use bands: red above 200 with blue below 80, and the reverse for blue. The helper also asserts that only one corner is red.

The test then states what should happen. After capture, the landscape shot has already been turned upright by 90 degrees, so the mark should be top-right, corner 1. One rotate click should move it to bottom-right, corner 2, as well as swap the sizes. The test then clicks send_btn, waits with TestHost.settle(2000), and decodes the file named by the result intent's "image_path" extra. That file should have width equal to the pre-rotation height and the mark at corner 2, so the stored output is checked too, not only mPhotoImage. The test name should say this: the photo turns whole on screen and in the stored file.

The second fix is LongTextAdapter. getCount returns texts.size() + 1, so it fails when an element has no preset texts and texts is null. The adapter's contract is a header at position 0 and then one row per text. With null texts it should return 1, meaning only the header, and its comment should say so. The other position-based methods probably still need a look for null texts, but they are only asked about rows that getCount reports.

To pin this down, the watermark test will send message 4121 with a textElement("motto", "Hi", 20) that has no preset texts. It will then assert that the list adapter in the latest dialog reports exactly one item.